The callback that a media item fires in the downloads view has fields named `onDismiss` and `onMediaAction`. Those names do not say what the callback is for. Outside selection mode it starts selection and then toggles the given media. The names and the class comment should describe that behaviour, so readers and callers understand it without tracing where it is used.

Today `MediaActionCallback` holds a `selectionMode` flag, a no-argument `Function0`, a one-argument `Function1`, and a `DownloadedMedia`. When invoked outside selection mode, it runs the no-argument function and then passes the media to the one-argument one. In selection mode it does nothing. Either way it returns `Unit.INSTANCE`. The problem is only naming. `onDismiss` suggests closing something, but its job is to enter selection mode. `onMediaAction` is vague, when it actually toggles the item's selected state. I rename them to `onStartSelection` and `onToggle`, and update the constructor parameters, the Javadoc and the inline comment to match.

Logic, order of calls and the selection-mode guard all stay exactly the same. The fields are public and final, so I still need to check any code that reads them by name. Constructor callers pass arguments by position, so they keep working. The one part of this work outside the class is a tidy-up in a Compose file: the unused `android.content.res.Resources` import goes away and the `dp` import moves. A test should pin down that, outside selection mode, the start-selection callback runs before the toggle receives the same media, and that in selection mode neither runs.